Response callbacks across the app extend ResultCallback from several different third-party-looking packages, and shared helpers such as the card-number formatter go by inconsistent names. The callbacks should all build against one in-project ResultCallback and use the unified helper names, so the code compiles consistently.

CardQueryCallback handles the cards-by-mobile lookup. It extends ResultCallback imported from lib.net.http.callback. It formats each entry of pendingList with StringUtil.formatCardNumber to fill the choice dialog, and it uses the same formatter when only one card comes back and goes straight into cardNumberEdit. Other callbacks pull ResultCallback from pay.sdk.net, sdk.pos.query, payment.sdk.core and more. So there is no single base type, and each import path probably has to resolve separately. I am consolidating on com.brividex.wangfu.net.api.ResultCallback. Here the fix is an import swap, because the overridden callbacks keep their signatures.

The formatter is being renamed to StringUtil.formatWithSpaces. Both call sites here must change, along with CardChoiceDialogListener. Anything still calling formatCardNumber would fail to compile, so I'll search the whole project for it. A compile of every callback is the main check. A test should pin down that both the list and single-card paths set the same spaced text as before.